The column layout code types the result of `BoxKt.columnMeasurePolicy` as `CompositionLocalMap2`. That name is unclear and misleading: the value is a measure policy, not a composition-local map. Every column call site should declare it with Compose's own measure-policy type, so the code reads correctly and stays consistent with what the helper returns.

Right now the health-insurance composable stores the result of `BoxKt.columnMeasurePolicy(Arrangements.top, Alignment2.start, composerImpl, 0)` in a local typed as `unnamed.CompositionLocalMap2`. It does this alongside a real `CompositionLocalMap` from `getCurrentCompositionLocalMap`. The two names sit side by side and look related, which invites confusion. The value is plainly the column's measure policy, so I want it typed as `androidx.compose.ui.layout.MeasurePolicy`.

The same pattern appears in the birthday verification, relationship, tag, contact-inform and contact-user-met composables, so I'm changing them together. Keeping the old name in a few places would leave the confusion half-fixed. In each file I add the `MeasurePolicy` import where it is missing, drop the `CompositionLocalMap2` import where it becomes unused, and change only the declared type. Argument values and local variable names stay as they are. Whether `columnMeasurePolicy` itself already returns `MeasurePolicy` still needs a look, because the file won't compile if it doesn't. A compile of all touched files is the real check, plus a quick render of one column screen to confirm the layout is unchanged.